The account settings section of the settings page breaks for users who have not connected every service Flipboard offers. When a configured service has no matching account for the user, building that section fails instead of just leaving the service out. The section should list only the services the user has actually connected, never the Flipboard account itself. Each row should show the account's screen name, and tapping it should open that service's settings screen for that account. Users with partial connections need to be able to open settings without a crash.

In `SettingsSectionFragment` the loop over configured services skips only the "flipboard" id. For every other service it calls `manager.user.getAccount(service.id)` and sets the row summary from `account.userInfo.screenname`. A comment there already notes that `getAccount` can return null when the user has no account for the service, and that the dereference then throws. So any user who is missing any one configured service hits that crash while the category is being built.

I plan to fetch the account before the check and skip the service when it is "flipboard" or when the account is null. I could instead keep a row with an empty summary, but `ServiceAccountClickListener` is built with the account, so that row would have nothing useful to open. Leaving the service out matches what the section is for, which is listing connected accounts. That makes the old warning comment stale, so I fold its point into the skip comment. One edge case still needs a look. The category is removed in an earlier branch under its own condition, so if the user has no connected accounts at all, the category may now stay on screen with no rows. For the test to see Twitter and Facebook as services with settings rows, I also add small `Twitter` and `Facebook` marker classes in `flipboard.settings`, which the fragment looks up by name.

The test should give the user only a Twitter account, with screenname "ann", and open the page. It then checks that "pref_cat_account_settings" holds exactly one preference, which probably also shows that Facebook and Flipboard are skipped, and that the row's summary is "ann". `performClick` is not public, so I call it with `ReflectionHelpers` and pass the page's preference screen. The next started activity should be `ServiceSettingsActivity`, with "account_username" set to "ann".